Each Robolectric test class keeps its own private copy of the same helpers: preparing the download folder and network, running the started download service, finding the notes list, reading dialog text, and querying the database. Those copies are drifting apart. They should live in one shared place so every test behaves the same way.

HistoryTest runs the service the app started through its own runStartedService. It also casts main.findViewById(R.id.list) to a ListView in openHistory. DownloadTest has its own prepareDownloads, runService, list, dialogMessage and query. ResultListTest repeats the ListView cast and builds paths from a root() helper. I want a single copy of each of these in TestSupport. The DownloadTest versions are the natural ones to keep: runService takes the next started service intent, asserts it is non-null, builds DownloadService, starts it and idles. TestSupport's prepareHost will take over the free-space registration for the downloads folder, and it will return the app's folder so callers can keep it as mRoot.

In HistoryTest I only swap in runService and list(main). Its own runStartedService probably becomes dead code and needs a look before I remove it. The behaviour to pin down is unchanged. After confirming "Download 2 notes?", both g2 and g3 are downloaded, and the history reads "[Beta,Gamma, Alpha]". The existing assertions already cover that.